Across the applicants screens, several classes refer to support-library and third-party types by their fully qualified names inside method bodies and field declarations. Examples are the support ArrayMap, AppCompatActivity, the v7 AlertDialog, the analytics Tracker and HitBuilders, and the greenrobot EventBus. This makes long lines that are hard to read and inconsistent with the rest of the code, which uses imports. I'd like these references switched to ordinary imported simple names. Behaviour must not change at all. This is a readability cleanup only.

In this adapter, the status icon map is declared with the fully qualified support ArrayMap, and it is sized for five statuses. Two click paths in the view holder cast adapter.activity to a fully qualified support AppCompatActivity to reach getSupportLoaderManager(). One path inits loader 1981 and the other destroys it. The names resolve correctly, so nothing is broken. The problem is noise: the declarations run far past a normal line width, and the same long package path appears more than once in one file. The file already imports other support classes such as Pair, LoaderManager and CursorLoader, so inline qualification is the odd case here.

The fix is to add imports for android.support.v4.util.ArrayMap and android.support.v7.app.AppCompatActivity and use the simple names everywhere. Before that, I need to check for name clashes. If another ArrayMap (for example android.util.ArrayMap) or another activity class were already imported or referenced, the qualified form would be doing real work. No such import appears among the imports near the new ones, but the full import block still needs a look before I rely on that. I keep the loader id 1981, the map capacity of five, the cast, and the ordering around startActivity and overridePendingTransition exactly as they are.

The same pattern exists in the sibling classes, so I apply the same treatment there. ApplicantListFragment needs ArrayMap, HitBuilders and EventBus imports. AudioSeekBar needs the v7 AlertDialog. The profile activity's members injector needs AppCompatActivity and Tracker. No test can observe this change beyond the build. The check is that everything compiles and that the existing adapter and fragment behaviour is unchanged, in particular the loader start and destroy and the status icon lookup.